The stepper renderer and the related restart and wrapper classes for the connection pill, settings panel and nav menu declare their no-argument callbacks with an unclear local type. The stepper's onPrevious field even uses yet another unrelated type. Callers that hold ordinary Kotlin zero-argument lambdas cannot hand them straight through. These callbacks should be typed as the standard Kotlin zero-argument function everywhere, so they pass cleanly and the signatures read plainly.

Today the StepperRenderer constructor takes selection, items, onPrevious, valueState and indexState as w7.a_2. Its invoke branch casts the stored fields back to w7.a_2 before use. Most of those fields are declared Object, but onPrevious is declared as i7.b_2. That type matches neither the constructor parameter nor the cast, and it is unclear why it differs. The same w7.a_2 callback type runs through PhotoUiKt.showConnectionPill, showNavItem and showNavMenu, and through the restart classes that re-invoke them. The cause is that one callback shape is spelled with a project-local type instead of the standard one. I want to switch it in one consistent sweep.

I'll type the five callbacks as kotlin.jvm.functions.Function0 in the constructor and in the local casts. For the onPrevious field I'll use kotlin.Function, the common supertype. That keeps the field broad, like its Object siblings, while still describing what it holds. Narrowing the field to Function0 would also work, but the cast in invoke already does that narrowing. maxState stays i3.q_2, and the constructor still ignores flags and sets variant 0. Any boundary that converts, type-wise, between w7.a_2 and Function0 has to move in step. Otherwise a cast such as the ones in ComposeActionWrapper, or the NavigationAction results cast before showNavItem, could fail at runtime. Whether NavigationAction actually implements Function0 still needs a look.

A test should build the StepperRenderer and the restart classes from plain Kotlin lambdas and invoke them, with no ClassCastException. It should also confirm the right callback fires, onPrevious in particular.